Event subscribers such as SettingsFragment's cache-cleared handler are marked with the project's own EventHandler annotation and wired through EventHub, a wrapper around the greenrobot EventBus. The wanted outcome is that the app uses EventBus directly everywhere, with standard annotations, so subscribers keep receiving events as before.

SettingsFragment marks onCacheCleared with EventHandler(threadMode = ThreadMode.MAIN) and already imports ThreadMode from greenrobot. So EventHandler probably mirrors greenrobot's Subscribe, and EventHub mirrors EventBus.getDefault(). I want to drop that wrapper layer and use greenrobot directly. In this file that means swapping the EventHandler import for org.greenrobot.eventbus.Subscribe and annotating onCacheCleared with Subscribe. I keep threadMode MAIN, because initData touches views.

The same swap has to happen in every subscriber. That covers LikeFragment, LatelyPlayFragment and BaseMvpFragment's hooks, including the bare annotation on onEventMainThread. Registration and posts in MainActivity and in the tests move from EventHub to EventBus.getDefault(). I still need to check how SettingsFragment registers, probably through a base class, and whether anything else still references EventHub or EventHandler. If a subscriber kept the old annotation, EventBus would skip its method. A test should register a Subscribe-annotated listener, clear the cache, and expect exactly one ClearCacheEvent, with the size text reading "0 B".